The post view holder in the feed no longer matches the click-event builder it relies on, so it does not build. The builder's identifier and count fields have been reorganised (member, album and post numbers, like and reply counts, a title) and its methods follow a setter naming style. The holder still uses the old fluent names, and its bind override probably no longer matches its base class. Every click on a post (profile, album, location, follow, more, tag, like, comment, scrap, share, URL, end pager) must still post an event carrying the same data as before.

Today every click handler in PostViewHolder builds a MyfeedClickEvent through its Builder with fluent calls such as memberNo, albumNo, postNo, like, likeCount, replyCount, scrap, following, tag, url and contentPage. The builder's existing setters are named differently: setAlbumId, setPostId, setUserId, setPageIndex, setReferrer, setDepth, and so on. The builder is being reworked so that its fields match the feed's vocabulary. It gains memberNo, albumNo, postNo, likeCount, title and replyCount, each with a set-prefixed setter, and keeps tagName, followed, liked, scrapped, label and count. The holder has to be moved onto that API, or it will not compile.

Most of the mapping is direct: memberNo to setMemberNo, albumNo to setAlbumNo, postNo to setPostNo, location to setLocation, postFeed to setPostFeed, position to setPosition, likeCount to setLikeCount, replyCount to setReplyCount. The boolean flags take the builder's past-tense names: following becomes setFollowed, like becomes setLiked, scrap becomes setScrapped. Three calls have no field of their own. The tag goes into setTagName, which is the builder's field for it. The URL goes into label, because the builder has no url field and label is the free-text slot left once referrer becomes title. The end pager's content page goes into count, because pageIndex becomes likeCount and the remaining int slots are position, count and replyCount. I could add dedicated url and contentPage fields, but the builder is being narrowed on purpose and the remaining slots cover these cases. Whatever reads the events for URL and END_PAGER then has to read label and count. That handling lives in another file and still needs a look, or those clicks will quietly get null or 0.

Defaults matter for that second point. The builder's constructor leaves count at 0, so an END_PAGER event for the first page cannot be told apart from one where count was never set. That is acceptable only if the receiver keys on the Click type, which is probably the case. likeCount now defaults to -1 and replyCount to 0, while LIKE and COMMENT set them explicitly, so their values are unaffected.

The bind override also changes to bindData. Its @Override annotation means FeedViewHolder must declare bindData(Feed), probably as part of the same rework. I will check the base class and any adapter that calls bind on holders. The comment inside the method, that postFeed has to be set before anything else, still holds and the order stays the same.

Nothing else in the handlers changes. The StatLogger calls, the profile-following toggle and the scrap flows keep their order and side effects. Both scrap paths still post SCRAP with postFeed and position. The first carries postFeed.isScrap as scrapped. The second, as its comment says, carries true without touching isScrap, the count or the button. I am only renaming the builder calls there, not changing that behaviour. The comment refers to scrap(true) and now reads slightly stale, so I may adjust its wording.

A test should build each Click type through the handlers, or straight through the builder, and check the resulting event. For PROFILE and ALBUM that means memberNo and albumNo. For FOLLOW_USER it means followed matching profile.isFollowing. For LIKE it means postNo, memberNo, liked and likeCount. For COMMENT it means replyCount. For TAG it means tagName, for URL label, and for END_PAGER count and position. It should also check that fields left unset keep the defaults documented on the builder.